DateFieldEditor carries small code-quality warnings. There is an oddly named ignored exception variable, two unused locals in commitEdit, and a needless cast with a deprecated Integer boxing constructor when looking up calendar fields. Clean these up so the class compiles without warnings, with behaviour unchanged.

In commitEdit the code reads component.getSelectedDate() into oldDate before component.commitEdit() and into newDate after it. Neither value is used afterwards, so both locals can go. I should still check that getSelectedDate has no side effect that matters. It is probably a plain getter, but it needs a look. The empty catch block names its exception "pokemon". Renaming it to "ignored" makes the intent clear and quiets linters that flag unused catch parameters.

In the field-increment code, CALENDAR_FIELDS is looked up with new Integer(position.getField()) and the result is cast to Integer. That suggests the map is typed with Integer values. If so, autoboxing the key and dropping the cast is enough, and it avoids the deprecated constructor. I should confirm DateFormatter.CALENDAR_FIELDS is generic, or the assignment will not compile. Map lookups use equals, so autoboxing gives the same results as the explicit constructor. A test should check that arrow-key stepping still changes mapped fields and that unmapped fields are only selected.